The cancel-account confirm action still points at the old networking and dialog names, so it no longer matches the consolidated client. It should use the shared request client, data cleaner and account callback interface, so that confirming cancellation still sends the cancelAccount request and handles the reply.

Today LogoutCallback implements AccountHelper.Callback. Its onConfirm builds a CancelAccountObserver for the activity and passes DataCleaner.getInstance().cancelAccount() through ApiClient.request. It imports the request client from common.util and the cleaner from app.net. The surrounding code now settles on app.common.ApiClient, app.hypertension.core.net.DataCleaner, which exposes its service through api(), and the AccountHelper.AccountCallback interface. The sibling AccountManageCallback moves to that interface too, so leaving this class on the old names would probably break the build.

I am keeping the class shape and the field exactly as they are. I only retarget the imports, the implemented interface and its @Override comment, the call on the cleaner, and the reply handler, which becomes AccountLogoutCallback. That class probably has to exist and accept the activity, and this still needs a check. request keeps null as the result class, so onSuccess receives the raw data string. A test should confirm that onConfirm sends cancelAccount once, and that the reply and any error reach AccountLogoutCallback on the main thread.